The parameter screen reads its basic parameters from the wrong register address. It starts at Accumulator.total() + 28, but the parameter block begins at register 0x44. The read should start at 0x44 plus the total, so the values shown on the screen come from the right registers.

Right now sendQuery builds the Modbus read "0103" + start + "0036". The start is NumberUtil.toHex(Accumulator.total() + 28), padded to four characters. With a total of 0 that asks for 0x001C. The parameter registers begin at 0x44, so the screen decodes values from the wrong addresses. The fix is to change the offset to 0x44. I write it as a hex literal so it reads as a register address and not as a magic decimal, and I update the comment's worked example: a total of 100 gives 168, which is hex a8. The count of 0x36 and the padding stay as they are.

The test's simulated battery should stop answering as if every read began at 0x44. It should serve a register array indexed by the requested start, and it also learns to store 0x0110 writes. With that in place, a wrong start gives wrong values. The test should pin the exact request to 010300440036 plus CRC for a total of 0, and check that the decoded fields match the seeded registers.